This file doesn't compile right now. Several calls to afterEachOneInOrderS are written in receiver style, first stream dot afterEachOneInOrderS with the second stream, but the util function only takes both streams as arguments. The build breaks here, alongside the other type fixes going in across the data layer. I want these calls to compile and behave exactly as the argument form does, without rewriting each call site.

The util module exposes afterEachOneInOrderS(firstS, secondS, scheduler, delayAfter) as a plain top-level function. Some call sites in this file invoke it on the first observable as a receiver, so they don't resolve. I could rewrite every call to the argument form. A small private extension on Observable<T1> that forwards this, secondS, scheduler and delayAfter to the util version is less churn. It keeps the call sites as they read now and stays scoped to this file. The delayAfter default has to match the util function, so I import DEFAULT_DELAY_AFTER from util rather than hard-coding a number.

Both functions share a name. Inside the wrapper, the four-argument call has to resolve to the imported top-level function, not recurse into the extension. I should check that the compiler picks the imported one. A test should confirm that the receiver form emits the same events, in order and with the same delay, as calling the util function directly. It should also show that the default delay matches.